Several callbacks in the fault display fragment's detect-and-repair callback use meaningless parameter names like s and s1. That makes the logging and the arguments hard to follow. Readers should see at a glance which argument is the task id and which is the type.

In FaultDisplayFragment, the anonymous IDetectRepairCallback.Stub takes its callback arguments under placeholder names. onCancel(String s) logs s. onStart(String s, String s1) logs only s, under the label "onStart taskId:". That log text already tells me the first argument of onStart is the task id, and the cancel callback probably carries the same id. The second onStart argument is never used, and the name s1 says nothing. I'll call it type, which I believe matches the interface's meaning, though I should confirm that against the IDetectRepairCallback definition. The same cleanup is going into the audio classes, where i becomes volume and s becomes baseUrl.

This is purely a rename. Java parameter names don't affect overriding or the AIDL binding, so behaviour and log output stay identical. I could edit the log strings too, but keeping them unchanged avoids touching anything that may rely on them. There is no new logic to test. A build that compiles and logs the same messages for onCancel and onStart is enough.